The music data manager keeps its change listeners and its load callbacks in raw, untyped collections. Every notification loop walks plain Objects and casts each one to the listener interface by hand. Anything can be put in those collections without a compile-time complaint, and a wrong entry only shows up as a ClassCastException while notifying. The collections should be typed so the compiler checks what goes in and the casts go away. Behaviour stays the same.

MusicDataManager stores `listeners` as a raw `List`/`ArrayList` and `loadCallbacks` as a raw `Vector`. Each notify method (notifyMusicReplaced, notifyMusicInserted, notifyMusicRemoved, notifyMusicStatusChanged, notifyDataChanged) iterates over `Object listener1` and casts it to MusicChangeListener before dispatching. So nothing stops a non-listener from being added, and a mistake only surfaces at runtime. I'll parameterize `listeners` as `List<MusicChangeListener>` and `loadCallbacks` as `Vector<MusicLoadListener>`. Each loop then becomes an enhanced-for over the typed element. I'm keeping the existing collection classes, including Vector, rather than swapping in something like CopyOnWriteArrayList. That would change iteration and locking semantics, which this cleanup shouldn't touch. The listeners are still called in the same order, one call each.

`loadCallbacks` is package-visible and is read by MusicLoadTask in onPreExecute and in the completion path. Those loops need the same treatment, or they'll keep casting needlessly. The add/remove methods for both collections probably take the interface type already, but I should check that every caller compiles without unchecked warnings now that the element types are fixed. Notifier has the same raw-list pattern for DownloadStatusListener and gets the same fix, along with dropping redundant findViewById casts elsewhere. There is no behavioural change to test directly. A test should register a MusicChangeListener, trigger each notify path, and confirm exactly one matching callback per event. It should also confirm that load callbacks still fire once and are then cleared.